The editor activity's fields and helpers now have descriptive names that say which dialog part they hold: the popup container, the preview view, the subject, text-frame and typeface panels, the preview subject and text-frame views, the subject-text getter and the preview-started flag. The runnable that shows the preview still uses the old generic names such as contentPanel, panelA, titleText and busy, so it no longer matches the activity. It should use the new names and keep the preview behaving exactly as before.

The runnable dismisses the loading dialog and, if the popup container is GONE, plays the upanim slide and makes it visible. It hides the keyboard and leaves only the done panel visible, hiding the other four views. It sets the title to "<主题:" plus the subject text plus ">", sets LinkMovementMethod on the preview view, then fills it with Html.fromHtml of buildTextFrameParam(). It clears the busy flag last. None of this needs to change. The problem is only that it reaches into the activity through fields whose names the activity no longer uses.

So I map each old name to its new one. contentPanel becomes dialogPop, progressPanel becomes dialogFace and donePanel becomes dialogPreview. panelA, panelB and panelC become dialogSubject, dialogTextFrameView and dialogTypeface. titleText and previewText become previewSubject and previewTextFrame, buildSubjectText becomes getSubjectText, and busy becomes previewStarted. buildTextFrameParam keeps its name. Related classes such as the contact edit listener and RecipientLoadTask are being moved to the new names the same way. I still need to check every other use of these members in the project so nothing keeps the old names.

The order has to stay as it is. The movement method goes on before the HTML text so links stay clickable. The flag is cleared only after the screen is updated. The animation plays only when the container comes from GONE, not when it is INVISIBLE. A test should check several things after the runnable runs: dialogPop is visible, dialogPreview is the only visible one of the five views, the subject text has the bracketed format, and previewStarted is false.